Resending the phone verification code sometimes breaks the countdown. After a resend, the remaining time can drop by an extra second, jump unexpectedly, or stop before it reaches zero. The old countdown's tick can still run after the restart: it may decrement the fresh 180-second counter or clear the new timer. A resend should reliably give a clean three-minute countdown that only the current timer drives. Late ticks from a replaced timer should have no effect, so the text users see always matches how long the code is still valid.

Right now the periodic task runs on the timer's own thread. It decrements `authState.remainingSeconds`, publishes the text, and at zero cancels `timer` and sets it to null. The resend path runs on a different thread. It sets the counter back to 180, cancels the old timer, creates a new `Timer("authPhoneNumber")` and schedules a fresh task. Nothing orders these two paths. `Timer.cancel()` does not interrupt a `run()` that is already executing, so an old tick in flight can decrement right after the reset. Worse, an old task that reaches zero can cancel and null out the timer that the resend just installed. Because the task reads the shared `timer` field rather than its own timer, it can't tell which timer it belongs to.

I'll make both paths hold the same lock: the reset-and-reschedule block and the whole tick body. Locking on `authState` is the natural choice because it is the state they fight over. Locking alone is not enough, though. A tick from the old timer that was blocked waiting for the lock would still run once the resend releases it. So each task records the timer it was created for. `createTimerTask()` is called inside the locked block after the new `Timer` is assigned, so that recorded value is the new timer. A tick whose recorded timer is no longer the current `timer` returns without doing anything. This also stops a stale task from nulling a newer timer.

The publish of the full 180-second text after the locked block stays outside the lock. The first tick comes only after one second, so it should normally come first. A test should start a countdown, trigger a resend while a tick is held mid-run, and check three things: the counter restarts at exactly 180, later ticks from the old task change nothing, and the new timer is not cleared or cancelled by the old one.